Layout code in the composables, such as rows with weighted children, aligned boxes and icon buttons, cannot run yet. The shared helpers lack the steps that set a node's modifier, open its content groups in order, and remember an interaction source that IconButton accepts.

Right now p31 only offers the hash-mixing helper q. The layout call sites need three more steps. The first sets the modifier through the updater, the io8 that vr5.j or e2.h hand back, by calling k41.u with the changed bits. It then opens one or two replaceable groups with o61.Z. Some callers have no handle, so F wraps the composer with o61.of, which gives back an existing handle unchanged. Others already hold one, so E takes the handle directly. The order is fixed: the modifier is set first, and only then does Z run. Z syncs a pending false in reusing into disableReusing before it starts the group.

For u, the caller has already found the slot empty. It makes a ChannelHolder, stores it with k0, and returns that same instance. For hz3.a to accept it as its interactionSource, ChannelHolder has to implement du5. A test should pin down that the modifier update happens before the group keys open in order, and that u stores exactly the object it returns.